Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant boilerplate and trigger lint warnings. They should be cleaned up so the lookup code is shorter and quieter, with no change in behaviour.

In ForgetOfDoctorActivity the three layouts mainPhoneLayout, mainThreeLayout and mainFourLayout are fetched with an explicit (LinearLayout) cast on findViewById. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it here and do the same in the other activities, fragments and holders that repeat the pattern. Fields declared as LinearLayout still resolve to LinearLayout, so callers are unaffected.

A wrong widget type still throws a ClassCastException at runtime, just as it does now, only at the assignment instead of the explicit cast. This only compiles if the project's compile SDK or support library already offers the generic signature. That is probably true given the same cleanup elsewhere, but it is worth confirming. Casts on inflate() results, such as the LinearLayout header views in other files, must stay, because inflate is not generic. Nothing new needs tests beyond a build and a smoke run of each screen.